In the guest float view for speech background music, tapping the music name again while its collapse animation is still running lets the old scaleX animator keep going. It fights the new expand and leaves the label wrongly scaled or hidden. A new tap should take over cleanly.

Right now the toggle path flips `expanded`, sets `pivotX` on `musicNameTv` from the orientation, and fires a 200ms `ObjectAnimator` on "scaleX" from 1f to 0f. Nothing keeps a handle to that animator, so nothing can stop it. If the click listener runs again before it finishes, it resets padding and starts expanding while the earlier animator is still driving scaleX. Its listener callbacks probably also fire late and undo the new state.

I'll store the animator in a `scaleAnimator` field, assigned where the animator is built, and call `scaleAnimator?.cancel()` in the click handler once the blank-text check has passed. I put it after that check because a blank-text click returns early and does nothing. The field probably needs declaring as a nullable `ObjectAnimator`, and that still needs a look. Cancelling also fires the listener's end callback, so I need to check that `onAnimationEnd` doesn't apply stale visibility or scale after a cancel. A test should tap twice quickly and check that the label ends in the state the second tap asked for.